The ApplyReferralCodeSelections query definitions point at the user-account type and the mutation input argument through names that no longer match the schema objects. The mutation selections should resolve against the current schema names so the referral-code mutation compiles and builds its query correctly again.

Right now this selection set builds the userAccount field from UserAccountType.userAccountType. It builds the applyReferralCode argument from MutationFields.applyReferralCodeInput. The other selection objects that reference the user account are moving to UserAccountType.type, including StartPremiumTrial, MarkPromotionFollowUp, MyList and LoginBonusPeriod. Other mutations like removeCommentLike and completeReadingEpisode are moving from per-mutation input argument names to a shared MutationFields.inputArgumentOne. This file has to follow, or it will reference members that probably no longer exist.

The fix is a name swap only. The field names, nullability, the CompiledVariable("input") binding and the nested selections stay exactly as they are. I could keep per-mutation aliases in MutationFields instead, but everything else is converging on the shared argument, so I'll use it here too. Whether inputArgumentOne really describes the "input" argument of applyReferralCode still needs a look. A test should check that the compiled applyReferralCode field still carries an argument named "input" bound to the variable, and that userAccount resolves to the UserAccount type.